The insert/remove column width manager still uses its own preference-handler contract, its own column-settings helper and a non-standard column lookup on the table. Its sibling windows are moving to the shared lifecycle contract and a common column-width save/restore. This manager should do the same, so every window's frame and column layout is saved and restored the same way.

Right now ColumnWidthManager implements PreferenceHandler. On save it stores the window properties and then the widths through ColumnSettings. On restore it fits the columns and then reads the widths back through ColumnSettings under the literal "ElementInsertRemove", which the comment says matches tableKey. ColumnWidthManager2 is switching to Lifecycle and to TableUtils.saveColumnWidths and restoreColumnWidths, and the dialogs use Lifecycle. This class should follow them, so one driver can start and stop every window and all widths go through one persistence path. I'll keep the restore key unchanged, so previously saved widths still load under the same name. I'll keep the existing catch of ColumnWidthException too, which probably means checking that TableUtils still throws it.

The per-index getters and setters call table.getColumn2(index). I'll move them to table.getColumn(index) to match the rest of the table API. I still need to check what getColumn does for a bad index on this table type. The code treats a missing column as null, so getColumnWidth reports 0 and setColumnWidth does nothing. If the plain JTable lookup by identifier throws instead of returning null, that contract breaks.

Any place that registered this class as a PreferenceHandler has to register it as a Lifecycle instead, and the method names must match that interface. Tests should cover three things. Widths saved under tableKey come back after restore. An out-of-range index gives width 0 without throwing. A width of 0 still hides the column.